Banner data can load twice at the same time on the home page, once when the view is created and once on resume. The two loads can interleave and scramble the banner image list against the link list. Each load's entries should stay together and paired.

Right now the load of the "app" array loops over its entries and appends each banner_url to lunurl and each banner_link to actionurl at the same index. The comment says entries are appended and the lists are never cleared here. If both loops run at once, their adds interleave. The lists then mix entries from both loads, and if an add on one list races an add on the other, an image can end up paired with the wrong link. Plain list adds are probably not thread-safe either.

I'll wrap the whole append loop in a synchronized block on lunurl, so each load adds all of its entries as one step and the pairs stay aligned. Locking each add on its own wouldn't keep a load's entries together. The lists are still never cleared here, so duplicates across loads remain. Any other code that reads or writes these lists probably needs the same lock, and that still needs a look. A test should run two loads concurrently and check that the two lists stay the same length and that each index pairs a url with its own link.